The accept-login action in the token receiver still calls `debug` on the logger, but the receiver's logger (`Logger2`) is used through `logDebug` everywhere else. The accept handler should log its expiry check and failures through the same call so it builds and logs like the rest of the receiver.

`acceptLogin` is an extension on `TokenRegisterReceiver`. It computes the current epoch-second timestamp and logs it against `login.expires`. A timestamp equal to or past expiry counts as expired. It then launches `getNextOrClose` without awaiting it. Its catch block logs the exception's localized message and calls `handleErrorMessage`. Both log calls use `logger.debug`. The receiver's `logger` is a `Logger2`, and `onReceive` calls `logDebug` on it, so `debug` is probably not a member of `Logger2`. I could add a `debug` alias to `Logger2`, but that would give the logger two names for the same thing. Renaming the two calls keeps one logging API.

The tags and message text stay as they are. `rejectLogin` needs the same rename. The receiver's `logger`, `scope` and `tokenRepository` also need to be internal so these extensions can reach them. A test should check two things. When `expires` is at or before the current second, `logDebug` is called with `TAG` and the expiry message. When the body throws, `logDebug` logs the failure and `handleErrorMessage` still runs.